There is no test that sends many actions from a phone to a TV in quick succession, like a held-down volume key. If several actions arrive within a single read on the TV side, some could be lost or merged. I want a regression test proving that every action in such a burst reaches the TV, with the last one intact.

The existing tests in IPConnection2Test connect a DeviceController to a Device over loopback Wi-Fi and check on/off and connection state. None of them pushes a rapid run of actions. That is where framing on the receiving side would most likely break: more than one read's worth of data arriving at once. The socket handling probably already copes with this. I still want it pinned, and I don't want to touch production code to do that. I loop 20 times, each time sending a "set_volumn" Action whose int arg is the loop index. That name is the one the code already uses, though the spelling is unclear. I send everything through phone.execute to the first connected device.

The TV's action listener probably runs on a connection thread, so I collect actions into a CopyOnWriteArrayList. I use the existing await helper until at least 20 have arrived. Then I assert exactly 20, which catches duplicates, and check that the last one's int arg is 20, which catches truncated or reordered data at the tail. connectedTo can fail before phone is assigned, so the finally block only calls phone.off() when phone is non-null, and then always calls tv.off().